On the topic home screen, exposure tracking for news items goes wrong once the user scrolls past the first page. When an item leaves the screen, the tracker looks it up by its adapter position. Items from earlier pages, or positions beyond the latest page's size, get the wrong data or are silently skipped. Exposure events should report the item actually at that position in the list, whichever page loaded it.

Right now the `onItemInvisible` callback reads `viewModel.dataLiveData.value` and indexes it with `currentIndex`. The observer on that LiveData appends each emission to `informationAdapter` with `addData`, or clears first with `abandonData` when `isRefreshing` is set. So the LiveData probably holds only the most recently loaded page, while the adapter holds every page. The adapter position and the LiveData index drift apart after the second page. Then the tracker either reports the wrong `EventPayload` or hits the `data.size <= currentIndex` guard and drops the event.

I'd rather keep a fragment-side list, `shownItems`, that mirrors the adapter exactly. It is cleared in the same branch as `abandonData` on refresh and extended with the same items passed to `addData`, which keeps it in adapter order without depending on the adapter's internals. Reading back from the adapter might also work, but it would depend on its element type and API, which I'd still need to check. The existing empty check and size check stay as they are, and they still cover a position that is stale after a refresh shrinks the list. A test should load two pages, fire `onItemInvisible` for an index in the second page and check that the payload matches. It should also refresh, then confirm that old indices beyond the new size are skipped and that the first index maps to the fresh data.